If a track is paused before playback reaches the start threshold, the start listener is never called. The track resumes without its onStart notification. Polling should keep waiting through a pause and fire onStart once playback really begins. It should give up only when the track is stopped, completes, or fails to play.

When a start listener is set, play() spawns a thread that loops while started.isPlaying() and started.getPosition() is below POSITION_THRESHOLD, sleeping between checks. A pause makes isPlaying() return false, so the loop exits without calling onStart. When the user later resumes, nobody reports the start. The loop also keeps trusting the captured Music object even after this ManagedMusic has moved on to a different native music instance, for example through a stop and a new play.

I plan to replace the loop condition with a synchronized helper on this object. It returns true only while music is still the captured started instance and the track is either paused or playing. Synchronizing on this probably matches how paused and music are changed elsewhere, so the thread sees consistent values. Resume already clears paused, so the loop carries on once playback continues. A test should cover three cases: pause then resume before the threshold still yields onStart; stop while paused ends polling with no onStart; and replacing music ends polling for the old instance.